The account screens, including the logout/account-deletion page, are still written against an older base activity API. Its hook names, imports and callback signatures no longer match the shared base class in the module library. The dialog builder call is also unclear. Because of this, the account component does not compile against the current base and view contracts. These screens need to build and behave as before on the shared `BaseActivity`. Error and hint messages that arrive as null must still display without crashing.

LogoutActivity currently extends the `BaseActivity` imported from `app.base`. It overrides `shouldInitHelper()` and `initData2()`, and implements `onError(message: String)` and `showHint(text: String)` as non-null parameters. The confirmation dialog ends with an unclear `.a(false)` before `lifecycleOwner(this)`. The shared base in `com.qualeza.lite.module_lib.base` probably exposes `showMultiMode()` and `initData()` instead. The view callbacks there appear to pass nullable strings, so the old overrides no longer match. The sibling account activities (ChangePwd, Bind, ForgetPwd, Register) are moving to the same base with the same `initData` and nullable `onError` signatures, so I keep this screen consistent with them rather than adding an adapter layer over the old names.

I switch the import and rename the two hooks. I make `onError` and `showHint` take `String?` and pass `orEmpty()` to `SnackbarUtils.showSnackbar` and `HtmlCompat.fromHtml`. A null message then shows as an empty snackbar or an empty notice instead of throwing. The `.a(false)` call becomes `.cancelable(false)`, which I read as the non-cancelable intent the opaque name probably meant. I should confirm that the dialog builder really offers `cancelable`.

A test should check three things: a null hint renders empty text, a null error does not crash, and the logout dialog cannot be dismissed by touching outside it or by the back key.